When a user picks a file through `selectPicture` that exists but is not an image, such as a text file, the app should answer the page with the usual generic error callback. It already does this for a cancelled pick or a missing file. Today this case is not handled reliably and is not covered by tests. The page needs a definite error so it never waits for a callback that never arrives.

In `onActivityResult`, the picture branch opens the chosen URI and passes the stream to `BitmapFactory.decodeStream`. For bytes that are not an image, that call returns null. The code then goes on to encode the result, so it probably throws or sends something meaningless instead of the error callback. I plan to initialise `image` to null, close the stream once it has been decoded, and treat a null bitmap the same way as a missing file. That sends `errorCallback` with `"generic"`, reusing the path the existing failures already take rather than adding a new error kind. The production side still needs a careful look to confirm the null check comes before any compress or encode step.

The test is the tricky part. Under Robolectric's legacy graphics, `BitmapFactory` is probably shadowed so that it returns a fake bitmap for any stream. A text file would then "decode" and the test would fail for the wrong reason. So I will mark `selectPictureSendsThePickedImageOrAnError` with `@GraphicsMode(NATIVE)` so that real decoding runs. The new case writes "not an image" to `notes.txt` in the cache directory and returns that file from the picker with callback id 57. It then asserts the generic error. The earlier cases must keep passing under native mode, including the successful pick with id 56.